On Android 6.0 (API 23) and later, the login screen reads the last known GPS location whenever the GPS provider is enabled, even if the user has not granted fine location permission. Login should not fail or crash when that permission is missing.

Right now the login code gets the LocationManager, and if the GPS provider is enabled it calls getLastKnownLocation(GPS_PROVIDER) and copies latitude and longitude from the result when it is not null. Since API 23, location permission is granted at runtime, so the provider being enabled says nothing about whether the app may read it. Without ACCESS_FINE_LOCATION the call probably throws a SecurityException and login breaks.

I'm putting the permission check into the same condition as the provider check. It passes when SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. If it fails, we skip the location read and latitude and longitude keep whatever defaults they already have. That seems better than wrapping the call in try/catch, which would also hide unrelated errors. Asking the user for the permission here would interrupt login, so I'm leaving that for later. Build, Manifest, ContextCompat and PackageManager still need to be checked as imported. A test should cover a device on API 23 or later with the permission denied: login should go through without a location. With the permission granted, the coordinates should be filled in as before.